Closing the compose window with the window's close button shuts it at once, even when the message has unsaved changes, so half-written mail can be lost without warning. Closing a changed message should ask whether to keep it as a draft or discard it, while an unchanged message closes immediately. This should match what the component's own close action already decides.

Right now the window's onCloseRequest skips the component's close logic. It launches a coroutine on a rememberCoroutineScope and calls rootComponent.setOpen(false) directly. That bypasses onCloseClick on the compose component, which is where the decision about unsaved changes belongs. The component is getting a save-draft question inside onCloseClick. It checks isChange(), shows a non-cancelable dialog, and either saves the draft and dismisses or deletes the draft. If the window keeps flipping the open flag itself, that question never appears.

So I'll route the close request to rootComponent.onCloseClick(). The component already launches its own coroutine and closes itself through onDismissed, so the window no longer needs rememberCoroutineScope or the launch import. I'll drop both. Whether the window stays open while the dialog is up depends on isOpen staying true until the component dismisses; that is worth a look. The test should pin down this behaviour: after typing a recipient, a subject and a body, closing raises the dialog and isOpen is still true. Choosing Ok should close the window and leave the message in the server's Drafts.